Offer-product handling across the overflow model is read and written through paired getOfferProduct/setOfferProduct extension functions. Call sites read awkwardly, and in some places they even take the receiver as an argument. Please make the offer product usable as an ordinary property on orders, choices, products and combo items. The behaviour must stay the same everywhere it is used, including the product details, cart, order building and sauce choice screens.

Today every call site goes through the extension pair getOfferProduct()/setOfferProduct(...) from the overflow model package. In ProductDetailsMultipleModel, each sub-item built inside an apply block gets its offer product from it.offerProduct through this.setOfferProduct(...). Other callers follow the same pattern. In ProductDetail the offer product is copied onto each compacted choice and its additionalChoices. One combo-add model calls it in the form setOfferProduct(orderObject, ...). Mixing the two styles is noisy and makes it easy to misuse, so I want a single extension property with a getter and setter in the model package.

That means this file imports the property instead of the setter, and both apply blocks become plain assignments. The other callers change the same way: the cart's reservation-id loop, the order and offer builders, the combo add model, and the sauce choice fragment. Nullability has to stay exactly the same. Null still means there is no offer, which buildOrderOffer relies on when it throws and buildMopOrderItem relies on for precedence. Any remaining callers of the old functions still need a look. A test should confirm that assigning and reading back the property round-trips, null included, on each receiver type.